In GroupLiveManager, and in many other classes across the app, catch blocks report exceptions through a helper named com.google.b.a.a.a.a.a_2.b. Its name makes it unclear what it does or what it depends on. Every such call should instead go through the desugar runtime's ThrowableExtension.printStackTrace. Error reporting then becomes readable and consistent across the project, and the handlers keep behaving as they do today.

GroupLiveManager has four catch sites that use the unclear helper. One handles the URISyntaxException from a bad publish URL, which is only logged before preparation carries on to createEncodeConfig. One handles the InterruptedException around the three-second Thread.sleep, after which setButtonEnabled(false) runs and mLiveStartTime is set. One wraps mStateListener.onListCleared. The last handles the IOException when the BGM mixer cannot open a file, which sets mBgmState back to STATE_IDLE. The only thing I want to change at each site is the reporting call. The control flow, the comments and the state reset after the IOException stay exactly as they are.

I could write e.printStackTrace() or a logging call instead. I am choosing ThrowableExtension.printStackTrace because the same replacement is going into every other class that uses the old helper, which keeps one convention across the project. Probably it also prints suppressed exceptions properly on older runtimes. Because many files share this call, I still need to search the whole project for any remaining references and confirm the desugar runtime class resolves in the build. A test should show that the code builds and that a failed BGM load still leaves the state at STATE_IDLE.